For users without a subscription, the books list hides some books. Ad rows take the positions of books instead of sitting between them, so the book that belongs at each ad slot never appears, and the list is no longer than the book count. Every book should be listed, with ads placed between books. Clearing the list should also refresh every row, not just one.

Right now `BooksListAdapter` reads `mItems[position]` at the raw adapter position for `ResellersListAdapterHolder`. For unpaid users, positions 0, 5, 10 and so on are ad slots, so the books stored at those indices are never shown. `getItemCount` returns `mItems.size` whether or not there is a subscription, so nothing makes room for the ads. The fix is to count the ad slots and map each position to a book index. With an ad before every group of four books, the unpaid count becomes `mItems.size + (mItems.size + 3) / 4`, and the index is `position - position / 5 - 1`. With a subscription, the position is used as is. An empty list gets no ad row, and the list never ends with an ad.

`clear()` empties `mItems` but only calls `notifyLastItem()`, which leaves stale rows. It should call `notifyDataSetChanged()`. The test should use four books and check that the unpaid adapter reports five items, with the ad in row 0 and the four titles in rows 1 to 4 in order. It should also check that the subscribed adapter reports exactly four items, all of view type 0.